Several handlers start a branch by reading a static constant from an activity into a local variable that is never used, such as CameraActivity.DEFAULT_FLAG or ResultDetailActivity.DEFAULT_VALUE. These dead reads clutter the code and make readers think the value matters. They should go, with behaviour left unchanged.

In MultiActionHandler, each switch branch casts capturedList and then assigns a static to a throwaway local. Branch 0 reads CameraActivity.DEFAULT_FLAG into i, branch 1 reads ResultDetailActivity.DEFAULT_VALUE into i1, and branch 2 reads ResultParentActivity.DEFAULT_INDEX into i2. None of these locals is read afterwards. The same pattern appears in FaceImageAnalyzer, CameraButtonListener, ResultClickListener2, ResultDetailClickListener, ConfirmDialogListener and DialogClickHandler. I am removing all of them together so none is left behind. In DialogClickHandler the ImageSelectActivity and ResultParentActivity imports become unused, so those go too.

The only possible behavioural effect is class initialization when a static field is touched. If these constants are compile-time constants, javac inlines them and the read triggers nothing, but I should confirm how each field is declared. If the constants are referenced nowhere else, they may be removable later, which still needs a look. Behaviour otherwise stays the same. Tests should still pin the existing branches: branch 1's Intrinsics.checkNotNull throwing on a null bitmap, and the empty face list clearing the overlay.